Reading from a Message past the end of its data should never crash. Today, once every buffer in the message has been consumed, a further call to getShort, getInt, getLong or the other primitive getters can throw a NullPointerException instead of returning a value. Callers that read optional trailing fields, or that parse messages from peers sending fewer fields than expected, need these reads to come back as a neutral value instead: zero for numbers, false for booleans, and an empty string for strings.

Each primitive getter first checks only whether m_pData is null, then switches on m_pReadData.m_Data.remaining(). When the current buffer is empty, the case 0 branch sets m_pReadData to m_pReadData.getNext() and reads from it right away. At the end of the chain getNext() probably returns null. That read then fails, and so does every later read, because the next call dereferences the null m_pReadData in the switch. The short read in the test is the first case: after one byte is read, nothing remains, so getShort advances off the end.

I want two guards. At entry, each getter treats a null m_pReadData the same way as a null m_pData, returning false, 0, or simply returning for the void bulk-read method. In the case 0 branch of getShort, getInt and getLong, a null next buffer yields 0 rather than a dereference. I could make getNext() hand back an empty sentinel buffer instead. But that would change the shape of the chain for every other user, and the code already has the convention of a null-data early return, so extending that check stays local. The split-buffer cases, where 1 to 7 bytes are left and the value is put together in the scratch, go through a different path. They still need a look for whether a value that crosses into a missing next buffer is handled.

The test should write one byte, flip, read it back, and then check that getShort, getByte, getBoolean, getInt, getLong and getString all return 0, false or "" without throwing. The order matters: the short read comes first, so it exercises the case 0 advance, and the later reads exercise the entry guard. getString probably relies on the guarded bulk read or the int length read to come back empty, so that is worth confirming as well.